EboardMember works against short, unclear class and method names for its serialization and equality code (things like `v_2`, `u0`, `g1.b`, `i_2.a`) instead of the public kotlinx.serialization and Kotlin runtime API. The model is hard to read and hard to maintain. Kotlin code cannot call `EboardMember.serializer()` or `serializer<EboardMember>()` as it can for other `@Serializable` models. Its `Parcelable.Creator` is also raw and returns `Object`. The class should behave exactly as it does now on the wire and in parcels. It should just use the standard library types and be fully typed.

Right now EboardMember carries a hand-written serializer that implements an interface called `v_2`. It builds its descriptor from a class `u0` and calls methods like `b`, `q`, `p`, `l`, `x`, `o` and `c` on the decoder and encoder. Strings are handled by something called `g1.b`, and equality goes through `i_2.a`. What these names mean is unclear from the file itself. But the shape matches kotlinx.serialization closely: begin a structure, check for sequential decoding, loop over element indices until -1, decode nullable elements, end the structure. The fix is to name the real types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The neighbouring models SntMember, BulkSntQuestion and FaqItem are being written against this same vocabulary, so EboardMember should read the same way.

The behaviour has to stay identical. The descriptor keeps two elements named "id" and "title", both optional, in that order, so indices 0 and 1 keep their meaning. In the index loop, index 0 sets bit 1 and index 1 sets bit 2 of `seenFields`, and a repeated index overwrites the earlier value. Any index other than 0, 1 or -1 throws. In the sequential branch, `seenFields` stays `Integer.MAX_VALUE`. The one real choice is what the old two-argument-plus-serializer `x` call maps to. I use `decodeNullableSerializableElement` with a null previous value. That is the public equivalent for a fresh read and matches what the loop branch does with its initial nulls.

On the encode side, the rule stays as it is: a field is written when it is non-null or when `shouldEncodeElementDefault` says so for that index. Otherwise it is skipped, and on decoding it falls back to null. I keep `Intrinsics.areEqual(value.id, null)` rather than simplifying it to `!= null`. That keeps the structure parallel to the other models, and the result is the same. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

Kotlin resolves `EboardMember.serializer()` and `serializer<EboardMember>()` through the companion. The current `Companion` only has its marker constructor, so I add a `serializer()` there that returns `$serializer.INSTANCE`. The class annotation becomes the real `@Serializable`. The new sibling files also expose a static `serializer()` on the class. I only need the companion method here for Kotlin callers, but Java call sites may want consistency, so that is worth a look.

For Parcelable, the raw `Parcelable.Creator` becomes `Parcelable.Creator<EboardMember>`. `createFromParcel` now returns `EboardMember` and `newArray` returns `EboardMember[]`. The read order stays id then title, relying on left-to-right argument evaluation to match `writeToParcel`. Callers that currently cast the `Object` result may now have redundant casts, which are harmless. Anything elsewhere that depended on the old unclear names probably needs the same renaming, and that still needs checking across the project.

Tests should pin down several things. A JSON round trip with both fields set, with each field null, and with each field missing should give equal objects through `equals`. Any extra input outside the two known fields should fail the way it does today. `EboardMember.Companion.serializer()` should return the same instance as `$serializer.INSTANCE`. A Parcel round trip should preserve both nullable strings in order. The descriptor's serial name should stay "com.jalmebex.models.EboardMember" with two elements, so existing stored or transmitted data keeps decoding.